The two `ResponseHandler` entry points, `handleException` and `handleSuccess`, name their context parameters `errorJwtToken`, `endPoint` and `functionName`. These names read awkwardly: the token is not an error token, and callers using named arguments have to remember this particular spelling. Callers should be able to pass them as `jwtToken`, `url` and `methodName`. Behaviour must not change. Results still map to the same `Resource` values, and release-build failure e-mails still carry the same endpoint, method name and token. The aim is call sites that are easier to read and harder to get wrong.

Today `handleException` turns an exception into a `Resource` error. For an `HttpException` it also launches an e-mail report on the injected scope. `handleSuccess` wraps non-null data and reports null data the same way. Both reports build a message containing the version name, the endpoint, the method name and the user's e-mail. The request is then sent through `commonOfflineRepo.sendApiFailedEmail` with the token. The parameters feeding this are `errorJwtToken`, `endPoint` and `functionName`. The token is an ordinary request token, not something specific to errors, and the other two names don't match how I want call sites to read.

I'm renaming the parameters to `jwtToken`, `url` and `methodName` across both functions and every place they are interpolated or forwarded. I considered keeping the old names and adding overloads or wrappers with the new ones. In Kotlin, overloads that differ only in parameter names are a conflicting-overloads compile error, and wrappers would leave two near-identical signatures, which is confusing for no gain. Renaming in place keeps a single path. The message text itself, including the "Endpoint:" and "Method Name:" labels and the 469 prefix, stays as it is, so report readers see nothing different.

Positional callers are unaffected because order and types don't change. Any caller that passes these by name with the old spellings will stop compiling. I still need to search the project for `errorJwtToken =`, `endPoint =` and `functionName =` at call sites of these two methods and update them. The KDoc on both functions should also be checked for references to the old names.

A test should call `handleSuccess` with named arguments under the new names, to pin down the signature. It should also call it positionally. It should check that non-null data gives `Status.SUCCESS` with the same data, and that null gives `Status.ERROR` with "No data found". For `handleException` it should check the mapped messages for 401, 404, a socket timeout and a generic exception. It should confirm that debug builds send no report, and that a release-build HTTP failure does send one. That report's body should probably be checked to contain the passed url and method name.